Icon lists in the icon editor hand a chosen icon to an IconSelectListener whenever no event key is set. The shared IconViewModel cannot receive these picks as a listener, so local selections never reach the editor settings. Selections should apply directly to the shared settings.

IconViewModel already has applySettings, which takes a change function, applies it to the settings, and publishes the result through settingsLive.postValue. postValue can be called from any thread, and only the last value reaches observers if several posts happen before delivery. The icon list click handling, on the path with no event key, calls onSelect on an IconSelectListener held by the view holder, passing a change such as FontLabelLambda or IconLabelUpdater. The view model does not implement that interface, so it cannot serve as that listener.

I make IconViewModel implement IconSelectListener. Its onSelect simply forwards to applySettings and adds no update logic of its own, so both entry points behave the same. The holders probably then keep a reference to the view model, and that wiring still needs a look. A test should confirm that onSelect with a change function updates the settings LiveData exactly as applySettings does.